The wolf variant registry setup and the equipment slot mixins that add a BODY slot do not build or apply reliably. Wolf variants should be registered in the root registry, and BODY should show up in both equipment enums' value arrays, wherever the mod runs.

`REGISTRY` is created and registered into `class_2378.field_11144` in one field initializer. `class_2378.method_10230` is generic, and with the root registry's wildcard type the compiler probably cannot infer a type that accepts a `class_2348<WolfVariant>`. I'll split the work. The field initializer only builds the `class_2348` with the `PALE` default. The static block then registers it under `Registries.WOLF_VARIANT.method_29177()`, casting the root registry to the raw `class_2378` to get past inference. The registration is the first statement in the static block, so it still runs before the `register(PALE, ...)` calls. The keys are static fields declared above `REGISTRY`, so they exist before it is built.

The two mixins shadow `$VALUES`, but at runtime the enum arrays may not be found under that name. I'll shadow `field_6176` and `field_6179` and keep `$VALUES` as an alias. Tests should check that the root registry holds the wolf variant registry, with PALE as its default, and that both `class_1304.values()` and `class_1305.values()` end with BODY.